The Robolectric launcher only starts the photo edit screen. Asking it for any other screen fails with "unknown -Dscreen=... (known: edit)". The effect screen, where the doodle tab and the other effects live, cannot be opened this way. There is no way to capture what it shows or to print its contents without a device. I want to run the launcher against the effect screen with a chosen photo. It should also take the refer value that the host normally puts in the intent, so that the effect screen's layout and behaviour can be checked quickly.

Right now the launcher reads -Dscreen and maps only "edit" to PhotoEditActivity. Any other name throws an IllegalArgumentException. It builds an intent with image_path and optionally p_e_f_camera, p_e_s_type, functionControl and btnConfirm. It starts the activity with Robolectric.buildActivity(...).setup() and saves target/screen-SCREEN.png. The problem is that PhotoEffectActivity has no branch in the if/else chain. It is also probably the screen most worth looking at, now that the doodle tab is built on Effects.

The smallest change is another branch for "effect" that maps to PhotoEffectActivity, with the error message updated to list both names. I'll keep the if/else chain rather than switch to a map, since two entries don't justify it. The effect screen is probably driven by the refer extra the host sets, so I'll add an optional -Drefer. It goes in under the key "PasterConstants.intent_params_refer". That literal needs a look against what PhotoEffectActivity actually reads, since the real key may be the value of that constant rather than its name. I'll pass it as an int via Integer.parseInt, so a non-numeric value fails loudly at start-up. That is acceptable for a developer tool. The existing image_path handling and the sample-photo fallback stay as they are and serve both screens.

The class doc needs updating to mention -Dscreen=effect and refer. This isn't a test, so the check is to run it with -Dscreen=effect, with and without -Drefer. I should confirm that a PNG and the screen's text come out, and that an unknown screen name still lists "edit, effect".